The shared view-helper class in androidx.fragment.app is named t0_2, and its methods are named h, g and o. Call sites in adapters, requests and ActivityHelpers can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do. Behaviour stays the same.

ActivityHelpers maps View.VISIBLE, INVISIBLE and GONE to 2, 4 and 3. For any other value it throws an IllegalArgumentException whose message comes from t0_2.h("Unknown visibility ", visibility). That call apparently just joins a prefix and an int. The adapters call t0_2.g(parent, layout, parent, false) to inflate rows. The request classes call t0_2.o(input, params, key) to put an EditText's text into a map. The names tell the reader nothing, so I am renaming the class to ViewHelpers and the methods to concat, inflate and putText. I will not inline the calls; one named helper keeps the fourteen adapters consistent.

This is a pure rename. The exception message and the visibility codes stay exactly as they are. Every caller has to move together, including the import here and the fully qualified references in the adapters and request classes. I should search for any remaining t0_2 users. The build compiling is the main check. A test could still pin the thrown message for an unknown visibility value.